The paging methods on the music info DAO take a parameter called `page`, but it is really a row offset and not a page number. Callers can easily pass a page index and get the wrong rows back. The parameter names and the doc comment should say plainly that the value is a count of rows skipped.

Both `getPageByTimeStamp(max, page)` and `getPage(page, max)` put `page` into the SQL as an offset. One uses the `limit :page, :max` form, where the offset comes first. The other uses `limit :max offset :page`. The doc comment on `getPage` already warns that page is the row offset, and the generated implementation carries a longer comment with the same warning. That means the name itself is the trap. Renaming to `offset` fixes it at the source and does not rely on readers finding the comment. Changing the semantics to a true page number would silently shift results for every existing caller, so I keep the behaviour and change only the names.

In the interface, the `:page` bind placeholders become `:offset`, and the doc comment is reworded. The generated DAO implementation has to follow with the new parameter names, binding `offset` in the same slot as before. Its comments are updated to match. The argument order stays the same, so callers still compile, but they should probably be checked for any that pass a page index. A test should confirm that offset=20 and max=10 returns the 21st to 30th newest rows from both methods.